The startup initialiser that hands the app context to the sharing component is hard to follow: the interface it implements, its methods and the helpers it calls have unclear short names. It should read plainly while doing exactly what it does now.

Today `Initialiser` implements `a_2`. Its `a()` returns `u_2.k()`. `initialize` checks the context with `t_2.g(context, "context")` and passes it to `b_2.a.b`. `create` calls `initialize` and returns `G_2.a`. From that shape, `a_2` is probably the androidx.startup `Initializer` contract, `a()` its `dependencies()`, and `u_2.k()` an empty list. `t_2.g` is probably Kotlin's non-null parameter check, `G_2.a` is probably `Unit`, and `b_2.a.b` is probably the share controller's singleton `initialize`. Nothing explains any of this, so I am switching to the real library types and readable names. Adding local aliases would leave the same indirection in place.

Behaviour should not change. There are still no dependencies, a null context still fails the check before the controller sees it, and `create` still returns `Unit`. `ShareController` has to expose `INSTANCE.initialize(Context)`. I also need to check that the manifest startup entry still names this class. A test should confirm that `create` initialises the controller once with the given context and returns `Unit`, that `dependencies()` is empty, and that a null context throws.